Molecule carries two convenience methods, addAtom and addBond, that merely wrap adding to its public atoms and bonds lists. That is duplicate API surface for no gain. The wrapper methods should go. The importer should keep building the same molecules from CML input.

Right now the importer builds each atom by calling mol.addAtom with the element type and the parsed x2/y2 coordinates. It builds each bond by calling mol.addBond with the indices of the two referenced atom ids and the parsed order. Each of those methods just constructs an Atom or Bond and appends it to the matching list. Since atoms and bonds are already public final lists, and the nested Atom and Bond classes are public static, the importer can construct Molecule.Atom and Molecule.Bond itself and add them directly. Once the wrappers are deleted from Molecule, that is the only way left to compile.

Behaviour has to stay identical: the same constructor arguments in the same order, so atom indices still line up with ids.indexOf for the bonds. One quirk carries over unchanged: a bond referencing an unknown id still gets index -1. Any other callers of addAtom or addBond, probably tests, still need a look. A test should import a small CML document and check the atom symbols and coordinates, the bond endpoints and the bond order.